The active sessions screen treats the current device like any other session and shows it in the same list. The current device should get its own card, with only the other sessions in the list, so users can tell at a glance which session they are on.

Today the observer on `viewModel.activeSessionsResult` returns early on a null or empty result, which keeps whatever the list already shows. Otherwise it drops every item whose `status` is `StatusEnum.REVOKED` and submits the rest to `sessionsAdapter`. That filter rests on a `status` field of `ActiveSessionItemDto`, and that field is going away along with its `StatusEnum` import, so the filter has to go too. What the DTO already has is `currentSession`, which `canBeTerminate` reads as `currentSession != true`. That flag is the natural thing to split on: the item where it is true goes to the card, and everything else goes to the list.

I am routing the observer body through a helper called `a_2`, whose name is unclear and deserves a look before anything builds on it. Three cases need care. A result may contain no current session, and the card then needs a defined state. A result may contain more than one item flagged as current. And an empty or null result used to leave the list untouched; whether that still holds after the split needs checking rather than assuming. A test should feed a result with one current session and several others, then check that the current one lands only in the card and the rest appear in the adapter. It should also pin down what happens with an empty result.